The small lambda classes in the game modules, such as the luck-spin LiveData provider, extend and implement types with unclear short names like `k` and `a_2`, and override a method called `E_()`. They should use the standard Kotlin function types, so the code is readable and matches the rest of the codebase.

`LiveDataProvider` is a zero-argument lambda singleton. It extends `b.c.b.k`, implements `b.c.a.a_2`, and its `E_()` override just returns `createLiveData()`. Those names say nothing about what the class is. The same base class and interface turn up in the other game providers and callbacks, including `CoinTimerFactory`, `CoinSizeProvider`, `HookClickAction` and `StringLiveDataProvider`. Judging by the `super(0)` arity and how they are used, these are the Kotlin runtime's `Lambda` and `Function0`. So I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming the override to `invoke()`.

I'm not writing local helper types. The classes already follow exactly the runtime's lambda shape, and using the real types keeps them interchangeable with callers that expect `Function0`. Every caller that passes or casts to `a_2` has to move together, as the digger restart path does. Unit-returning lambdas should return `Unit.INSTANCE` instead of `n.a`. A test should check that `LiveDataProvider.INSTANCE.invoke()` returns a fresh `MutableLiveData`.